The base-URL constants for the web service carry confusing names. The query server's URL constant ends in "_COMMAND" as if it belonged to the command server, and the command one repeats "COMMAND". Readers can't tell which endpoint is which. Give them clear names that match the server each one serves.

Today the constants class defines WS_COMMAND_BASE_URL_COMMAND and WS_QUERY_BASE_URL_COMMAND. Each reads the ellenor.server system property and falls back to its own default host. The trailing "_COMMAND" on the query constant is simply wrong, and on the command constant it is redundant. So anyone reading QueryServer.provideBaseUrl sees it return something labelled "command". The values themselves are fine. Only the names mislead. I'll drop the suffix and keep the values, the property lookup and the defaults exactly as they are. API_VERSION and SCHEME stay untouched.

Renaming is better than adding aliases, because aliases would keep the misleading names alive. The cost is that every reference has to move together. CommandServer and QueryServer both use these constants in provideBaseUrl, so I'll update both to the new names. I still need to search the project for any other use of the old names, since anything I miss will stop compiling. A test could check that each server's provideBaseUrl returns the matching constant.